The cloud bill entry page loads its fixed image through `nj`, a helper from `com.umeng.pro` whose name says nothing about what it does. It should load through the image-loading library directly, as other screens are being changed to do. The page must still show the same image.

Right now `FirstEnterCloudActivity` imports `com.umeng.pro.nj` and calls `nj.a(this).b(Integer.valueOf(R.drawable.cloud_bill_29)).a(imageView)` to show the drawable. The name `nj` is unclear, so a reader cannot tell this is image loading. `HotProxyAreaView` has the same pattern with `nj.c(...)`, and I am moving it to Glide too. I could route through the `ImageLoader.load` helper that `IndexHomeNewFragment` now uses. For this single call, though, I want the smallest move: keep the exact call chain and argument, drop the `nj` import, and import `com.bumptech.glide.Glide` instead.

The risk is that the chained `a`/`b`/`a` calls must resolve on `Glide` in this build. I still need to check that these signatures exist and take the boxed `Integer` resource id the same way. Nothing else in the activity should change. A check should confirm that the page still compiles, still shows `cloud_bill_29` in `imageView`, and that the existing click handler still ends with `finish()`.